The support screen's composable still uses unclear, opaque forms where it should name its values directly. The font weight comes from an unexplained `FontWeight.f()` call, and the button contents come through an instance getter chain. I want these expressed readably so the screen is maintainable and matches how the rest of the UI is written.

In supportContent, the help-center title sets its weight with `FontWeight.f()`, which is an unclear call. Nothing in the code says what weight it yields. The two buttons take their content from `MainScreenSingletons.instance.getFirstButtonContent()` and `getSecondButtonContent()`. That is an accessor-on-instance style, not the plain property access Kotlin callers normally use. I plan to state the weight outright as `FontWeight.Medium` for a 16sp title. I will read the button contents as `MainScreenSingletons.firstButtonContent` and `secondButtonContent`. The alternative is to keep the getters and wrap them, but that preserves the indirection I want gone.

This only compiles if MainScreenSingletons exposes those properties on the object itself. I still need to check that, and to update any other callers of `instance`. I also need to confirm that Medium matches what the title looked like before, since `f()` gave no hint. A screenshot test of the support screen should pin down the title weight and that both buttons render their expected content.